The Live TV mobile pull-to-refresh test does not actually exercise a reload under Robolectric. After the swipe gesture the spinner starts, but the refresh listener never fires, so the test cannot confirm that the categories and recent counts reload. The wrong-credentials test checks the spinner state, which says little about what the user sees. The tests should prove that a pull reloads the data, and that a failed login leaves the screen empty without closing it.

Today the mobile swipe test pulls the SwipeRefreshLayout down and waits for isRefreshing to turn true. It then waits for the spinner to clear and for the Recent category to read "Recent (2)". SwipeRefreshLayout only calls its OnRefreshListener when the spinner's view animation ends, and that happens in a draw pass, which Robolectric never runs. So the reload never starts. I could drive a fake draw or animation loop, but that is fragile. Instead I'll read the private mListener field by reflection and call onRefresh() myself, right after checking that the spinner is showing. The Movies test gets the same treatment, so both screens handle this the same way. I'll add a comment explaining why the test does this, since reaching into a private field looks odd without one.

For the "wrong" password case, asserting that isRefreshing is false proves little once the listener path is known not to run. I'll check the grid instead: it should be empty, the activity should not be finishing, and a toast should appear. While I'm here, in the favourites test I'll fold the throwaway tile variable into one chained long-click. The test should pin three things: after a real onRefresh the spinner clears, Recent shows 2, and Favorites shows 1.